WAV files written through the file API start with corrupted audio: the header written on close lands on top of the first recorded samples, and the size it reports is probably wrong as well. The first samples should survive intact and the header should state the audio data length correctly.

Right now `fos` is a plain `FileOutputStream` opened at construction, so the first PCM bytes from `write` go at offset 0. Later, `writeHeader` opens a `RandomAccessFile`, seeks to 0, and writes the header there. That overwrites the start of the audio. It also passes `file.length()` to `WaveHeaderHelper.getHeader` as the size, and right now that length is just the audio data, because nothing reserves space for the header. I want to reserve the header's space up front by writing a placeholder header, built with a size of `0L`, as soon as the stream is created. Then audio starts after it, and the final header only overwrites the placeholder.

Once the placeholder is there, the size passed when the header is finalised becomes `file.length()` minus `WaveHeaderHelper.HEADER_SIZE`. I need to confirm that this constant matches the array length `getHeader` returns. If it does not, the subtraction is off. With a zero-sample recording the size comes out as 0. A test should write a known sample buffer and close. It should then check three things: the file length is the header size plus twice the sample count, the bytes after the header equal the input, and the header's size field equals the data length.